The subscription plan card reads its text styles (title, current-plan badge, plan name, subtitle and benefit lines) through a project-local typography holder rather than the Material 3 typography composition local that the rest of the theme provides. Other screens, such as the pause sheet, the absence balance card and the kiosk PIN sheet, are moving to the Material 3 local in the same way. The card should resolve its typography from the standard Material 3 source so that it follows the app theme the same way as every other screen. Its layout and behavior should stay as they are.

Right now every `TextKt.Text` call in `SubscriptionPlanCard` gets its style from `((Composer)composer).consume(TypographyLocal.local)`. It casts the result to `Typography` and picks one of four fields. The tier heading uses `titleStyle`, the current-plan badge uses `badgeStyle`, the plan name uses `highlightStyle`, and the subtitle and each benefit line use `bodyStyle`. `TypographyLocal` is imported from the `unnamed` package, so the card depends on a local holder and not on the Material 3 one.

That is the problem. The sibling screens in this same sweep, the pause sheet lambda, the absence balance breakdown card and the kiosk PIN sheet, are all switching from `TypographyLocal` to `TypographyKt.getLocalTypography()`. If this card stays on the old holder, the app ends up reading typography from two sources. The card could then pick up different styles from the screens around it. Probably it would also keep the local holder alive for no other reason.

The fix is small and mechanical. I replace the `unnamed.TypographyLocal` import with `androidx.compose.material3.TypographyKt` and change each of the five `consume` calls to consume `TypographyKt.getLocalTypography()`. The cast to `Typography` and the field accesses stay as they are. I don't build a wrapper or hold the typography local in a variable, even though the absence card does that in one spot. That would also work, but keeping each read inline matches how the card is written now and keeps the edit uniform. I don't touch the text content, modifiers, flags or the `131068`/`131070` mask values.

The style fields need care. The card reads `titleStyle`, `badgeStyle`, `highlightStyle` and `bodyStyle` from the `Typography` it consumes. The pause sheet uses getters like `getTitleMedium()`, and the kiosk sheet reads `title` and `display`. So I need to confirm that the `Typography` provided through `getLocalTypography()` actually exposes those four field names with the same meanings. If it doesn't, the card either fails to compile or quietly changes which style lands where. That check matters more than the call-site swap.

Behavior should not change otherwise. The badge still appears only when `isCurrentPlan` is true. A null `planSubtitle` still adds no line, while an empty string still adds an empty one. An empty `getBenefitResIds()` list still renders no benefit lines, and both 8.0f spacers are still emitted. The heading still uses `LayoutWeightElement(1.0f, true)`, so the badge stays at the trailing edge. The replace-group keys stay the same. The other screens in the sweep and any remaining users of `TypographyLocal` still need a look. Whether the holder can be deleted depends on nothing else consuming it.

A test should render the card inside a theme that supplies a distinctive Material 3 typography. It should then assert that the heading, badge, plan name, subtitle and benefit lines each use the matching style from that theme. A second case with `isCurrentPlan` false and a null subtitle should confirm the badge and subtitle are absent. A third case should confirm that an empty subtitle string still produces an empty text node.